The recharge detail screen shows the wrong captions for the recharge type and recharge count fields. The labels should read as proper field labels, consistent with the other labelled fields on that screen, so users can tell what each value means.

Right now RechargeDetailActivity sets the labels for rechargeTypeField and rechargeCountField from R.string.recharge_type and R.string.recharge_count. Those strings are probably also used elsewhere in a different sense, as values or headings rather than as captions, so the text is wrong in this detail layout. Rewording the shared strings could break those other screens. So I'll point these two fields at dedicated label resources, recharge_type_label and recharge_count_label. Those resources have to exist in the string files for every locale the app ships, and I still need to check that.

The other fields are unaffected: payWayField keeps R.string.pay_way, and rechargeCountField's text colour and label colour calls stay as they are. A check should confirm that both fields render the new label text. It should also confirm that any other screen using the old strings still shows the same text as before.